The user-setting V2 screen still depends on the old `ResourceIds` holder and on the `model` and `web` packages. These are being retired across the app, and the sibling user-center, V1 setting and notification-permission screens are moving off them in the same pass. The screen needs to use the app's own generated resources and the current homes of the user-info, member-status and page-route types. It must look and behave exactly as it does now:

- the avatar with its default head
- the nickname
- the SDK-gated balance row and withdraw button
- the 7-tap debug entry
- the splash-ad launch for a URL

Today `UserSettingV2Fragment` takes every layout, view id and mipmap from `app.pub.main.ResourceIds`. That covers the item and content layouts, `iv_logo`, `tv_name`, `ll_money`, `btn_withdraw`, `tv_money` and `pub_main_4_default_user_head`.

It reads the user through `model.UserInfo`, using `avatarUrl` and `nickname`, and the balance through `model.MemberStatus`, using `coinCount` and `cashValue`. For the splash ad it builds a `web.ShareCallback`, sets the URL, and passes `build(false)` to `SplashAdService.initSplashAd`.

The other screens in this group are dropping `ResourceIds` for `com.chicken.goodtiming.R`, and the old utility and model classes are being replaced. If this fragment keeps its imports, it will stop compiling, or it will pull in a holder nobody else uses.

I point every reference straight at `com.chicken.goodtiming.R` rather than keeping a thin `ResourceIds` that forwards to it. The sibling fragments already do this. A forwarding class would keep two names for the same ids and invite drift.

Every resource name stays identical. That holds only if each of those layouts, ids and the mipmap are actually resolvable from that R. Since they carry the `pub_main_` prefix, they may live in another module, so I still need to confirm the merged R exposes them.

For the types, `UserInfo` now comes from `app.feed`, next to `UserViewModel`, which the file already imports. `MemberStatus` comes from `sdk.model`. I need to check that:

- both types keep public `avatarUrl`, `nickname`, `coinCount` and `cashValue` fields;
- the callback type of `observeMemberStatus` is `sdk.model.MemberStatus`.

Otherwise the `this::showBalance` method reference will no longer fit.

The splash path moves from `ShareCallback` to `route.PageRoute`. I chain `setUrl(url)` and then `setFlag(false)` where `build(false)` used to be. This only compiles if `setUrl` returns the `PageRoute` for chaining, and if `setFlag` returns whatever `initSplashAd` expects. I have to look at `PageRoute` and the `SplashAdService` signature before relying on it.

It also matters that `false` means the same thing to `setFlag` as it did to `build`. Otherwise the splash opens in a different mode with no compile error to warn me.

Behaviour must not shift. The avatar still loads through `QfqImageUtil.load` with the default head as placeholder and error image. It falls back to `setImageResource` of that head when there is no user or the avatar URL is empty.

The name still shows as empty text without a user. The balance row is still visible only when `getSdkInfo().isEnabled()` is true. In that case the row starts `UserViewModel.getInstance().loadUserInfo()` before observing, and wires the withdraw click. Otherwise the row is set to `GONE`.

In the balance text, the coin count is followed by " ≈ …元" at 15dp. The `trackState` calls stay where they are.

Tests should pin down four things:

- The logo shows the default head for a null user and for an empty `avatarUrl`.
- The name falls back to the empty string.
- `ll_money` is `VISIBLE` or `GONE` according to the SDK-enabled flag, and the withdraw click is wired only in the enabled case.
- `initSplashAd` receives the route carrying the requested URL with the flag false.

A build of the whole module also matters here, because most of the risk is a resource or type that no longer resolves.